The square feed's /Square/List endpoint always returns posts in one order. The app offers a "最热" (hottest) view, selected with OrderbyType=1, that should list the most-liked posts first. Today that request is ignored, so users never see popular posts at the top.

The /Square/List handler probably filters by SquareContent, SquareUserId and IsLike, and then sorts by a fixed key, likely creation time. It probably never reads OrderbyType. When the client passes 1 for "最热", the order stays the same, so the hottest view behaves like the latest view. The fix is to read OrderbyType in the list route. When it is 1, the query orders by like count descending, with the existing order as a tiebreaker so paging stays stable. Other values keep today's behaviour. Sorting after fetching would break paging, so the sort belongs in the query. An empty SquareContent has to mean no content filter.

The test lists user 2's feed with OrderbyType=1 and an empty SquareContent. It checks that the first item's LikeNum is strictly greater than the last item's. This relies on earlier likes in the test giving the posts different counts.